Robolectric tests that use the camera interfere with one another. They share one JVM, so CameraX set up by an earlier test keeps the cameras it found, and a later test that configures different cameras gets stale state. Each test's application start should see CameraX fresh, as a new process would.

HostApplication.onCreate already resets shared state before calling super.onCreate(). It builds the storage volume and clears EventBus's defaultInstance by reflection, since a real new process starts empty but tests reuse one JVM. CameraX's ProcessCameraProvider is a process-wide singleton in the same way. Once an earlier test initialises it, it keeps the camera list it enumerated, so a later test whose shadow camera setup differs probably still sees the old cameras.

I want the same pattern here: reset CameraX at the same point, before super.onCreate(), so any camera use during or after application startup initialises it fresh. Calling ProcessCameraProvider.shutdown() is better than poking private fields by reflection the way EventBus is handled, because it is the provider's own reset entry point. It returns a future, which I don't wait on. I should check that this does not leave initialisation racing in Robolectric's paused looper, and that calling it when CameraX was never started is harmless. A test should configure different cameras in two consecutive tests and confirm the second sees only its own.